The Mine screen fragment still depends on the old scattered helpers: a cryptically named class that holds the current user, a toast utility class that also does image loading, base and prefs classes in outdated packages, and per-type preference getters. The shared helpers have been consolidated elsewhere, so this fragment no longer fits the rest of the app. It needs to use the consolidated helpers and behave exactly as before: the day and word counts, the user header and avatar, the login redirects for signed-out users, and the token refresh before the membership page opens.

Today MineFragment reads the signed-in user from the static field `a_4` of the class `c.y.u`. It reads the practice day count, the token timestamp and the user id through `PrefsHelper.getInt`, `getLong` and `getString`. It loads the avatar through `ToastUtils.loadBase64Image` or `loadImageUrl`, and it compares token age against `AppConstants.TOKEN_EXPIRE_MILLIS`. Its imports point at `app.base` and `app.config`. The sibling screens TaskShareActivity, CardShareActivity and AIPartnerFreeActivity are moving to `common.helper.AppHelper.currentUser`, `app.prefs.PrefsHelper.getValue`, and `app.util.AppUtils.loadBase64Into` and `loadUrlInto`. If this fragment stays on the old names, it drifts from them and probably stops compiling once the old classes go away.

The work is mostly mechanical, but the same check repeats in several places. Every `u.a_4 == null` test becomes `AppHelper.currentUser == null`. These tests sit in the tab reselect callback, the ok_button and note_text case, and the back_image and title_text case. The header fill in `X()` also reads the user. I switch all of them together so that no path reads the user from the old holder while another path reads the new one. I keep the local `User user` copy in `X()` as it is.

For preferences I call the single generic `getValue` and let the default decide the type: `0` for `sxs_total_day`, `0L` for `sxs_access_token_time`, and `""` for `sxs_user_id`. CardShareActivity calls `.intValue()` on the result, which suggests `getValue` returns a boxed value. Assigning it to `int` or `long` unboxes it. With a non-null default there should be no null. I still need to confirm that a value stored under the old typed API comes back with the same type, so a stored `long` is not read as something else. The missing-value behaviour must stay the same: a fresh install shows 0 days, and a missing timestamp reads as 0, so a token refresh is always attempted.

The threshold constant changes from `TOKEN_EXPIRE_MILLIS` to `AppConstants.ONE_DAY_MILLIS` in `app.prefs`. I could keep a token-specific constant in the new package instead. However, the consolidated `AppConstants` is where the other screens now look, so I use what it provides. I still need to check that its value matches the old expiry window, because a different value would change how often `LoginImpl.updateToken` fires. The refresh stays conditional on a non-empty user id, and the membership page still opens right after the refresh is started, without waiting for it.

The avatar order stays the same: the base64 head string first, then the head address only if the string is empty. `AppUtils.loadBase64Into` and `loadUrlInto` replace the two `ToastUtils` calls. TaskShareActivity and CardShareActivity use the same two methods, so the avatar is loaded the same way in all three places. The `BaseFragment` import moves to `app.ui.base`. I still need to check that the lifecycle hooks this fragment overrides, such as `X()` and the `i()` context accessor, keep the same names there.

A test should cover the following. With no current user, reselecting the tab and tapping ok_button, note_text, back_image or title_text starts LoginActivity. With a user whose head string is set, the base64 loader is used even when a head address is also present. With no stored day count, both the first load and the refresh show 0. With no stored token time and a stored user id, `updateToken` is called with that id. With an empty user id, it is not called.